The ReadMoreTextView behaves wrongly in several cases. Its "...全部" suffix comes out invisible because the default colour has no alpha. When the view is expanded and inline suffix mode is off, it can still try to collapse the text again. A max line count of 1 makes it index a line that does not exist. In inline mode the visible end is always measured at the second line, whatever max line count is configured. Collapsing should respect the configured line limit and expanded state, and the suffix should be visible.

The default readMoreColor is 0x869AB7. As an Android colour int that is fully transparent, because the alpha byte is zero, so the suffix is painted invisibly unless a caller overrides it. Adding a full alpha byte, 0xFF869AB7, fixes this. Kotlin types that literal as Long, so it needs .toInt(). The skip-collapse condition also needs fixing. Its non-inline branch checks for empty text, INVISIBLE and already-collapsed text, but not isExpanded(). After the user expands, the view can re-truncate itself on the next layout pass. I add isExpanded() to that branch so it matches what the other branch does before it reaches the collapsedText check.

Two index bugs come from the hardcoded line numbers. When computing the start of the last shown line, the code calls layout.getLineVisibleEnd(maxLine - 2) + 1. With maxLine equal to 1 that becomes line -1. The start of the only line is offset 0, so I guard it with maxLine > 1 and fall back to 0. In the inline case, textVisibleEnd is always getLineVisibleEnd(1). That ignores readMoreMaxLine and breaks when the layout has only one line. It should be the last line actually shown, so I use minOf(readMoreMaxLine, lineCount) - 1. This clamps against layouts shorter than the limit. The non-inline branch already uses readMoreMaxLine - 1, and I leave it as it is. The comment about keeping text up to "the second line" also needs updating to say "the last shown line".

Tests should cover a few cases. The suffix colour should have alpha 0xFF. An expanded view with inlineSuffix off should stay expanded across a relayout. A max line count of 1 should collapse without an index exception. In inline mode with a max line count of 3, truncation should end on the third line, not the second. When the text has fewer lines than the limit, the clamped index should keep getLineVisibleEnd within bounds.